The start tutorial's pager adapter is written against support-library names that are unclear: it extends `android.support.v4.app.t`, takes an `android.support.v4.app.n` manager, and overrides `a(int)` and `b()`. It should use the documented support-library adapter and manager types and their real method names. Then it compiles against the library and other code can rely on it.

Right now SectionsPagerAdapter extends a class named `t` and takes a fragment manager typed as `n`. It overrides `a(int position)` to build a PlaceholderFragment for the page and `b()` to return 2. StartActivity calls `pager.getAdapter().getCount()` to decide whether the next button turns the page or opens ItemListActivity, so that call has to reach this adapter's page count. With the count living under a method called `b()`, it probably doesn't. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to `getItem` and `getCount`. Wrapping the odd names in delegating methods would just keep them around, so I'm not doing that. The behaviour stays as it is: a new fragment for each call, and two pages.

This has to change along with its callers. StartActivity passes `getSupportFragmentManager()`, and PlaceholderFragment moves to `setArguments`, `getArguments` and `onCreateView`, which fits `newInstance(position)` with positions 0 and 1. A test should check that `getCount()` is 2. It should also check that `getItem(0)` and `getItem(1)` return fragments whose `section_number` argument equals the position, and that the next button finishes the tutorial on the last page.